Tests that read the mod's config through the test host sometimes see an empty config. This happens because the program's config reloads itself in the background after each save. Tests need a stable, fully loaded view of the same config file so their results don't depend on timing.

Right now the Host constructor calls ModHost.start() and then builds the MinecraftServer and grabs the overworld level. Config.config is whatever the program set up. That instance reloads in the background after each of its saves, and for that moment it reads as empty. A test that reads config values right after something saved can therefore get nothing back. The cause is the auto-reloading file handle, not the test logic. Adding retries or sleeps in tests would only hide the race.

My plan is to have Host, after ModHost.start(), replace Config.config with its own CommentedFileConfig. It points at config/humbledless_world-config.toml, is built with sync() and no auto-reload, and gets an explicit load(). Tests then read the same file through a copy nothing reloads. One edge case: it has to run before the server is created, so anything reading config during startup sees the loaded copy. I still need to check whether Config.config is assignable and whether the program's own watcher keeps writing elsewhere. A test should save a value, then immediately read it back non-empty.